In the chart view, `setDraw_horizontal_dividerLines(draw, count)` takes a count but ignores it. Only a single line across the middle is ever drawn. Callers asking for several evenly spaced horizontal divider lines should get that many, so the chart can show a finer grid.

Right now `setDraw_horizontal_dividerLines` only stores the `draw` flag and drops `count`. In `onDraw`, when `drawDividers` is true, it draws one line at `h / 2` with `gridPaint`. The setter also never calls `invalidate()`, so turning the flag on or off at runtime probably has no visible effect until something else triggers a redraw. I'll keep the count in a field, defaulting to 1 so the current single middle line stays the default. The setter will invalidate the view.

When drawing, I'll clamp the count with `Math.max(1, ...)`. That way zero or a negative value still gives one line instead of an empty grid, and hiding the lines stays the job of `draw=false`. Lines go at `h * i / (n + 1)` for `i` from 1 to n. This spreads them evenly between the top and bottom edges without drawing on either edge, and n = 1 lands exactly on the old middle line. A test should check that count 1 gives y = h/2, that count 3 gives y at h/4, h/2 and 3h/4, and that count 0 falls back to one line.